The spectra tab mishandles records whose order or sample rate differ from the defaults. If a file holds its records out of number order (say No.2 and No.3 before No.1), the table still lists them by number, yet deleting the selected record can remove the wrong entry from the query list, so the table and the data disagree. A record sampled at a multiple of the base rate, such as a two-channel record at 512 Hz, is integrated with the wrong time step, and its WAV export carries the wrong sample rate. Delete, integration and export should all follow the record's own order and rate.

When the user deletes a record, the spectrum panel reads the selected row of multiTable, looks up the item with getMultiTableSpectrumItem(row), and then calls Global.query.dataList.remove(row) while removing the item itself from Global.data.dataList. That works only while the table row matches the position in the query list. The table shows records by number, but the query list probably keeps file order, so with No.1 stored last, row 0 is not query index 0. Removing the item instead of the index makes both lists drop the same record whatever the order. I prefer this over trying to re-sort the query list to match the table, which would touch every other place that relies on it.

The sample rate problem sits in two places. The integrated-signal path picks fDeltaT from a switch over the base frequencies, and the WAV save picks file.setFrequency from a similar switch. Neither looks at m_currentItem.quantization, so a record sampled at a multiple of the base rate is treated as if it were at the base rate. I could add more switch cases, but quantization is already a factor on the base rate, so I will scale once after the switch: divide fDeltaT by quantization and multiply the WAV frequency by it. That keeps the existing branches and covers any quantization value.

The test for deletion needs a file whose record order differs from the numbering. I will take the loaded data, move No.1 to the end of Global.data.dataList, re-run queryData and gotoFirstRecord, and check that the current item is still No.1. Then I delete it and check that two records remain, that the table shows "2" and "3" in its number column, and that the current item is No.2. For the rate I will move to No.2, a 1000-count 10 Hz sine at 512 Hz with K 0.002, and switch the signal kind to the integrated one. The line should have 4096 points and peak near 4/(2π·10). After switching back, I will save the signal chart as WAV and read the header: the sample rate at byte 24 should be 512, and the data size at byte 40 should be 2·4096.

Other fixes go in alongside this one. The signal window should follow the decrement tab when the main window is re-activated. Opening a card file should start from a fresh data file. A time-only query should use each record's own date when no dates are given. Each of these gets a check in the matching test class.